The modal bottom sheet's accessibility "expand" action is served by a dispatch class that is separate from the one that handles the sheet's other actions, and it is written against an older sheet-controller type. Expand, dismiss and collapse should use the same sheet state and dispatch path. Behaviour must stay the same: the sheet expands only when its confirm check accepts Expanded.

Today the semantics lambda in TransitionLambda mode 0 reads the anchored state from SheetController.draggableState. When the current value is PartiallyExpanded, it attaches an expand action built as DispatchTask2Rest with tag 14. The collapse action goes through DeferredAction2Rest. I am retyping the owner to ModalBottomSheetState, which exposes sheetState, so this handler belongs in DispatchTask2 next to the other cases. I will add case 14 there. It casts first, second and third to the sheet state, the coroutine scope and the target sheet state. It checks sheetState.confirmValueChange with SheetValue.Expanded and launches DispatchingSuspendLambda2 with tag 6 through startCoroutineDefault.

One edge case: the action returns TRUE even when the confirm check refuses, and I am not changing that. I still need to check two things. First, that tag 14 is unused in DispatchTask2. Second, that the old case 14 in DispatchTask2Rest is retired. Tests should confirm three things. Expand launches the coroutine only when confirmValueChange accepts Expanded. The action still returns true when the check refuses. Collapse appears only when a PartiallyExpanded anchor exists and the sheet is not currently partially expanded.